SignInRetry's run logic treats its string target as a generic "name", and the comments say so too. In fact it is the game-run token that the sign-in with scopes is sent for. Naming it for what it is should make the parcel write order and the RemoteCall roles readable. That makes it easier to check against what the service expects, and nothing about the call's behaviour should change.

In SignInRetry's run logic, `this.target` is cast to a String and stored in a local called `name`. It is then written to the parcel after the callback binder and before the enabled flag and the scope list, and the call goes out as transaction 27012. The comment on the write order calls it "name", and so does the constructor's doc comment. The caller, ResolutionContinuation, builds SignInRetry from AccountInfo's `first` and `second`. AccountInfo's doc already describes these as the game-run token and whether the service may ask the player. So "name" is just a vague label for the token.

I'm renaming the local to `gameRunToken` and updating both comments. That's better than only documenting it, because the identifier next to `writeString` is what readers scan when checking parcel order against the service. The same cleanup renames AccountInfo's fields to `gameRunToken` and `enabled` and updates the call site in ResolutionContinuation. The null check on the scope list, the callback id 11, the write order and the transaction code all stay as they are. Any test should pin down the parcel contents and order: binder, token string, 1 or 0 for enabled, then scopes. It should also check that a null scope list still throws before any parcel is built.